When a signature request is sent with isSigned set to 0, meaning "unsign", the server response still leaves every package in the request marked as signed in the local database. The local signed state should follow the request, so that unsigned packages show as unsigned.

In the onResponse callback for the add-signature call, the code loops over addSignatureRequest.packageId and calls updateStatusInDb(packageId!!, true) for each id. It never looks at addSignatureData.isSigned. Yet the response message lower down already branches on isSigned: a value of 0 picks the unpicked message, and anything else, including null, picks the other one. So the local DB says "signed" even when the user just unsigned, and it disagrees with the message the user sees.

I'll pass isSigned?.toInt() != 0 as the status. This matches the existing message branch exactly, so null and any non-zero value still mean signed. Only 0 means unsigned. I'm keeping the behaviour where a null id throws through !!, since fixing that is out of scope. A test should check that isSigned of 0 stores false, that 1 stores true, and that null stores true for every id in the request.